The halberd projectile's hit and block-impact code is hard to follow because its working values have single-letter names: f, i, f1 and f2. The comments even have to talk about "f" and "i" to explain the damage and knockback maths. Anyone tuning halberd damage or knockback has to trace each letter back to its source first.

I want these values to have descriptive names so the code and its comments read on their own. The change must be a pure readability cleanup. Damage, critical bonus, knockback and the pull-back on block impact must behave exactly as they do now.

When EntityTHalberd hits an entity, it takes the length of its motion vector (field_70159_w, field_70181_x, field_70179_y) and stores it in f. It multiplies that by damage, rounds up through MathHelper.func_76143_f and stores the result in i. If func_70241_g() is true, it adds nextInt(i / 2 + 2) to i and passes i to func_70097_a. Knockback works out the horizontal length alone as f1, and if f1 is above zero it divides the push by f1, so the push comes out as knockback times 0.6 in the travel direction. On a block hit, it sets the motion to the gap between the hit point and the current position, stores the length of that gap in f2, and steps the position back along it by 0.05.

None of that is wrong. The trouble is that the names say nothing about the values. Four unrelated quantities are spread over the entity-hit and block-hit branches of one method, and the comments are written around the letters. I will name each one for what it holds: speed for the full motion length, hitDamage for the rounded damage, horizontalSpeed for the knockback divisor, and distance for the block-impact length. The last one really is a distance to the hit point rather than a speed, because the motion was just overwritten with that gap, so calling it speed would mislead. The comments get the same words, so the worked examples still read correctly: speed 2.0 with damage 3.5 gives 7.0 before rounding, and hitDamage 7 adds up to 4.

I could also pull the repeated square-root-of-squares expression into a helper, since it appears three times. I am leaving that out. It changes the structure instead of just the naming, and two of the three uses measure different vectors, so a shared helper would hide that difference. Renames keep the review trivial.

There is one non-rename edit. I want to drop the explicit (double) cast in front of speed in the damage product. If damage is a double, which it probably is given how the comment treats 3.5, Java widens the float to double anyway, so the result does not change. I still need to check the declared type of damage before doing this. If it turns out to be a float, the product would be computed in float precision before func_76143_f sees it, and rounding up could land differently at the edges. In that case I keep the cast.

Nothing outside this method should need to change. The names are all locals and the fields keep their names. I should still make sure no other local in this method body already uses speed, hitDamage, horizontalSpeed or distance, so the new names do not clash with or shadow anything. The checks themselves stay as they are: the horizontalSpeed > 0.0F guard, the Enderman exclusion for fire, and setting field_70254_i afterwards.

A test should confirm that behaviour is unchanged. A halberd with motion length 2.0 and damage 3.5 should deal 7 on a non-critical hit. A critical hit with base damage 7 should land between 7 and 11. Knockback should come out as knockback times 0.6 horizontally with 0.1 vertical, whatever the speed. A zero horizontal motion should give no horizontal push. A block hit should leave the halberd 0.05 short of the hit point along the approach direction.